On the fleet order list, rows that have been scrolled away and reused sometimes show the wrong price label or a leftover settlement status from another order. Also, after a failed page load, the next pull-up skips a page. Each row should show only its own data, and paging should resume at the page that failed.

The adapter recycles row views, so any field that is set only on some branches keeps whatever an earlier order left there. When `detail` is present, nothing currently resets `myPriceTv` and `myPriceTvTag` to visible. So if some other path hides them for a row, a reused row can keep them hidden. The jstatus chain handles "2" (and some earlier case), but any other value leaves `settlementStatusTv` with stale text. I'll set both price views visible at the start of the detail block, before the type-specific branches run. I'll also add a final else that clears the settlement text, which matches how the outer else already clears it.

In the request callback, `pageNo` is probably incremented before a load-more request. `onFailure` only stops the refresh and shows a toast, so a failure advances the page anyway. I'll decrement `pageNo` on failure when `!isFirst`. I leave the first load alone, because it presumably resets the page itself; that still needs a look. To test this, recycle rows across orders with different jstatus values and with and without a price, and simulate a failed load-more followed by a retry.